Several names in the main activity and the code around it don't say what the values hold. The public field `pendingCount` actually holds the ad page saved in `onStop`. The cart method `getIterable()` returns an array, not an iterable. The home fragment calls `setActivityLock()` to hide its loading indicator. There are also opaque locals such as `bse`, `i`, `message2` and `ex`, and parameters such as `s`, `f` and `f1`. Some preference calls pass a bare `0` as the mode.

This makes the ad-page restore and cart persistence paths hard to follow. I want every misleading name replaced with one that matches its meaning, and the mode literal made explicit, with no change in behaviour.

Today `MainActivity` exposes a public `pendingCount`. Despite the name, it is not a count. The home fragment's `AdRequestListener` reads it as the ad page saved in `onStop` and moves the pager there only when it is strictly less than the adapter's count. `ObservableCart.getIterable()` converts the internal list to an `Item[]`. `onPause` serialises that array with Gson, `CartPayClickListener` loops over it, and `absorb` copies it. So the name promises a type it does not return.

Inside the activity there are leftovers that add nothing. `shadowLayout` is an alias for `drawer.drawerLayout`, which was assigned from `drawerLayout` on the line before. `bse` is initialised to null and then immediately overwritten by `findFragmentByTag`. The Gson instance is called `message2`, and a `setup` local merely copies `setupComplete`. `storeRegistrationId` passes `0` where every other preference call in the class uses `MODE_PRIVATE`.

I'm renaming rather than reshaping. One tempting alternative is to make the cart method really return an `Iterable` or a `List`. But `absorb` uses `.length` on the result, and `restoreCart` deserialises into `Item[]`. Changing the return type would ripple into those callers and could alter what gets written to preferences. Keeping the array and calling the method `toArray()` makes the name honest without moving any data.

Similarly, I could hide the page field behind a getter. However, the ads test assigns it directly, so I keep it a public int and just call it `savedAdPage`. In the home fragment, `setActivityLock` becomes `hideLoading`, since the comments already describe it as hiding the indicator shown in `onResume`. The listener's fields and constructor parameters become `request`, `cacheKey` and `retry`, assigned via `this.`. The remaining opaque names across the activity, `AppUtils.loadImage`, `restoreCart` and the web view client's callback parameters get descriptive names.

Edge cases worth checking:
- Replacing `shadowLayout` with `drawerLayout` is only equivalent because `drawer.drawerLayout` was just set to that same object.
- `MODE_PRIVATE` is reachable in the static `storeRegistrationId` because it is a static constant inherited from `Context`, and its value is `0`, so the preference file is opened the same way.
- Removing the `bse = null` step changes nothing, because the lookup result was always assigned before use.
- The serialised cart must stay byte-for-byte the same, since `restoreCart` reads it back as `Item[]`. The renamed method body is unchanged, so that holds.

Other places have to change with this. Every caller of `getIterable`, `pendingCount` and `setActivityLock` must move to the new names. I know of `CartPayClickListener`, `absorb`, `onPause`, `HomeFragment` and `HomeScreenAdsTest`. I'll also grep the rest of the project, because a missed reference only fails at compile time, and reflection-style uses would not show up there at all.

For tests, the existing ads test should keep pinning the strict bound. With three ads and a saved page of 3, `3 < 3` is false and the pager stays on item 0. I'd add the neighbouring case of a saved page one below the ad count to show the restore still happens. A round trip would also help: persist a cart through `onPause` and read it back with `restoreCart`, confirming the items survive. Finally, `serialised_is_setup` should still reflect `setupComplete` after the local copy is dropped.